When a driver starts a trip while GPS is off, the trips list asks them to turn location on. But after they accept that system dialog and location comes on, tracking never starts, so the trip records no positions until something else restarts it. Once the driver turns location on from that dialog, the dashboard should start GPS tracking right away.

DashboardActivity hosts the trips list. When GPS is disabled, the list asks for location through the settings-check flow, which opens the system resolution dialog with LocationSettingsChecker.REQUEST_CHECK_SETTINGS. The dialog's result comes back to the hosting activity, and DashboardActivity has no onActivityResult. So a RESULT_OK from the dialog is dropped and GPSTracker is never started. Tracking correctly waits while GPS is off: nothing is started even after several seconds. The gap is only that nothing resumes it when the user says yes.

I'll override onActivityResult in DashboardActivity and call super first, so fragments and other request codes still get their results. When the request code matches and the result is RESULT_OK, I'll start GPSTracker with the "ACTION_GPS" action. A cancelled dialog does nothing, so tracking keeps waiting. I'm handling this in the activity rather than the fragment because the resolution result probably arrives at the activity. The test should switch the GPS provider off, tap Start, and confirm no service starts. It should then deliver REQUEST_CHECK_SETTINGS with RESULT_OK and check that the next started service has the action "ACTION_GPS".